The hand-kept data binding classes, such as the home fragment binding, the settings, dubbing-success and motion-video screens, look up variable ids in a separate `BindingIds` holder and build their click listeners from a separate `BindingClickListener` callback class. The rest of the app and the data binding runtime probably use the module's own `BR` ids and the standard generated click callback. When the two id sets disagree, setting a variable or firing a change event can silently do nothing. These classes should use the module's standard ids and click callback so variables, change notifications and taps keep working.

Right now this binding class, and its siblings for the settings, dubbing-success and motion-video screens, imports `bindingVariables.BindingIds` for every variable id and `callback.BindingClickListener` for its seven click listeners. The class implements `BindingClickListener.ClickCallback`. `setVariable` compares the incoming id against `BindingIds.homeRequest`, `BindingIds.mainVM` and `BindingIds.clickProxy`. The three setters call `notifyPropertyChanged` with the same holder's ids. The observable change handlers for `homeFragmentData`, `viewpagerIndex` and `showTaskDialog` only set their dirty bits when the field id equals `BindingIds._all`.

The trouble is that these ids are plain integers matched by equality. Callers that pass a variable in by id, and the runtime that reports field changes, probably use `com.template.cut.BR`. If `BindingIds` does not carry exactly the same numbers, `setVariable` falls through to its else branch and returns false. The change handlers also never mark bits 0x1, 0x2 or 0x4, so the tabs, the pager index and the task bar stop refreshing. There is no error, just a screen that doesn't update. The click side has the same problem: the listeners need to be the module's generated `OnClickListener`, built with this binding and a source id, so they match the callback type everything else expects.

I'll point all of these classes at the module's own `BR` and at `com.template.cut.generated.callback.OnClickListener`, and implement `OnClickListener.Listener`. The other option the code suggests is to keep `BindingIds` and copy the `BR` values into it by hand. That only moves the fragility, because every new variable or reordering would need a manual sync. Referencing `BR` directly means the ids come from one place. The numeric source ids 1 through 7 stay as they are, so whatever dispatch switch sits behind the listener callback still routes each card or shortcut to the same `ClickProxy` method. I still need to check that the existing dispatch method matches the signature `OnClickListener.Listener` declares. If the name or parameters differ, it won't compile.

Every variable name this class uses has to exist in `BR`: `homeRequest`, `mainVM`, `clickProxy` and `_all`. The sibling classes also need `viewModel`, `click`, `states` and the rest. Any name missing from `BR` breaks the build, which is a fair early warning. In the settings binding, `setVariable` matches on `click` while its setter notifies `clickProxy`. I'm leaving that naming as it is for now, but it still needs a look, because only names that really are variables in the layout will resolve. Other files that import `BindingIds` or `BindingClickListener` probably need the same treatment. Once nothing refers to those two classes, they may be safe to delete after a search confirms it.

Edge cases: the order of listener creation against `invalidateAll()` has to stay the same. The settings binding's comment says the first pass attaches all seven listeners, and the home binding likewise creates all seven before invalidating. The dirty-flag values 0x8, 0x10 and 0x20 for the three setters don't change. Only the id used in the notification changes, so callers listening for property changes now receive the `BR` id.

A test should confirm that `setVariable(BR.homeRequest, …)`, `setVariable(BR.mainVM, …)` and `setVariable(BR.clickProxy, …)` each return true and store the value. It should also confirm that an unknown id returns false. Another check should fire a change on each observable with `BR._all` and expect a rebind to be requested. Finally, a click on each bound view should reach the matching `ClickProxy` method, which pins the source-id routing through the new listener type.